On the profile chooser, profiles appear in whatever order the profile manager keeps them, so the administrator can end up anywhere in the list. The administrator's profile should always come first, followed by the other profiles and then the "add profile" entry, so the owner of the device is easy to find.

The factory maps the profile manager's live profile list into a new list, copies the profiles as they come, and appends the ADD_PROFILE sentinel at the end. Nothing orders them, so the administrator shows up wherever the store happens to put it. I want the administrator in front without otherwise changing the order. Sorting the copied list with a comparator on "not admin" does this: false sorts before true, and List.sort is stable, so the remaining profiles keep their relative order. The sort has to run before ADD_PROFILE is appended, because the sentinel is not a ProfileInfo and casting it would fail. That also keeps the add entry last. I'm sorting the copy, not the manager's list, so the shared state stays untouched. I'll update the class comment to mention the new order.

An empty list, or one with no admin, still works: it is either empty or left in its order. A test should have a non-admin profile added before the admin and check that the chooser lists the admin first, then the others in their original order, then the add-profile entry.